FragmentNavigationActivity.changeContentFragment keeps a local variable that only copies its baseFragment parameter and is then used in its place. The same redundancy appears elsewhere, such as a boolean in a location receiver that is returned right after being assigned. These aliases add noise and draw warnings. The code should read directly, with fragment navigation behaving exactly as it does now.

Right now changeContentFragment copies baseFragment into contentFrag and never reassigns it. Every later step outside the shouldWait branch uses the copy: the class comparison with mCurrentFrag, the setLoadedFromNavigation call, and the immediate loadContentFragment call. The alias adds nothing. The parameter is already final, so I can use it directly everywhere, even inside any anonymous or deferred code in the shouldWait branch that gives the drawer time to close. I also need to check that no other reference to contentFrag is left in that delayed path. If one remains, it has to switch to baseFragment too, or the method will not compile. The conditions themselves stay as they are: the isLoadedFromNavigation check, the null check on mCurrentFrag, the getClass() comparison, and the clearStack handling before the load.

I'm making the same kind of cleanup in the location receiver, where isProviderEnabled can return the Settings.Secure result directly. Neither change should alter behaviour, so no new test is needed. The existing navigation flows should still swap fragments correctly, skip the swap for a same-type fragment loaded from navigation, and respect the drawer delay.